Basket lines show the product and variant title, price and quantity, but no picture of the item. Each line should show its merchandise image, with a placeholder while it loads or when the variant has no image, so shoppers can recognise what they are buying.

Today `onBindViewHolder` in `CommonBasketAdapter` fills `titleTv`, `variantTv` and the rest from the `CartLine`. It never touches `holder.itemImage`, so the picture slot stays empty. The merchandise node carries an `image` field with a `url`, but there is probably no typed getter for it. So I read it through `get("image")` as a `GraphQlNode` and pull `url` from it. The image can be null, so I pass null to the loader rather than dereferencing it. I load with Glide, since it handles async loading and caching. It also shows `no_product_place_holder` when the URL is null. Loading by hand or with a bare `setImageURI` would not give recycled views a clean reset.

For the test, `basketQuantitiesWidgetAndAddOn` should check that after the quick add, `item_img` holds a `TransitionDrawable`. That is the fade over the placeholder, and it shows the load ran and bound the picture to the line. I should check that Glide is already a project dependency.